In the WeChat entry activity, incoming WeChat requests (getting or showing a message, launching the app) wrongly pop "支付成功"/"支付失败" (payment succeeded/failed) toasts as if they were payment results. Also, the result computed in onResp always starts at zero instead of WeChat's actual response code. Users should only see payment messages for real payment outcomes.

Right now onReq toasts the openid and then switches on req.getType(). It maps type 3 to "支付成功" and types 4 and 6 to "支付失败". Those type values belong to WeChat's request kinds, probably get-message, show-message and launch-from-WeChat. They are not payment outcomes, so a user who opens the app from WeChat can be told a payment failed. The fix is to drop that switch entirely and keep only the openid toast, with a short comment saying a request is not a payment. Remapping the types to different texts would still mix two unrelated concepts.

In onResp, result is initialised to 0 even though the switch that follows runs on resp.errCode. I'll seed it from resp.errCode so any case the switch does not handle still carries the real code. How result is used further down still needs a look. A test should check that onReq shows no payment toast for types 3, 4 and 6, and that onResp keeps an unhandled errCode.